When Firebase rotates the device's push token, the server never gets the new value. A signed-in user's device record keeps the old registration ID, so notifications stop reaching the phone until something else re-registers it. A fresh token should be stored on the server against the signed-in user's device, so push delivery keeps working after rotation.

Today `updateToken(final String token)` starts an anonymous `RequestQueryAsyncTask`, builds the current `Device`, calls `device.setRegId(token)` and then `userRepository.updateTokenFirebase(device)`. The comment I am about to write names the cause. The task class appears to have its own field called `token`, and inside the anonymous class that field hides the method parameter. So both `setRegId(token)` and the `afterCallbackRequest` log probably read the task's field, not the new FCM token. The repository is also built with the no-argument `UserRepository()`, so the request probably carries no session token and the server cannot tie it to the signed-in user. On the repository side, `updateTokenFirebase` builds its request query but never runs it, so I need to add the missing `execute()` there too.

The smallest clear fix is to rename the parameter to `regId`. That ends the hiding, and the intent reads plainly at `setRegId(regId)` and in the log line. I prefer this to reaching the outer variable through some other name. For auth, I build `UserRepository` with `SessionManager.getInstance(EdLinkApplication.getContext()).getToken()`, which probably matches how other authenticated calls get their token. A test should sign a user in, call `onNewToken` on the service with a fresh value, and wait until that user's row in the server's devices table holds that exact `regId`.